The name `rs` is used for unrelated things across the sync code: a JSON record list, an array of archived file names, and a sync status value. A reader can't tell what it holds. Each variable should be named for what it contains, with no change in behaviour.

In `CloudSyncManager`, `saveCache(String rs)` takes the record list JSON and writes it to cache.txt using the platform default charset. The archive listing method also builds a `String[] rs` of file names. In `SyncRecordListCallback`, `rs` is the `recordList` JSON that goes to `saveCache` or `parseRecords`. In `SyncInfo.setStatus(int rs)`, it is a status code. The identical name suggests a shared meaning that isn't there. I'll rename each variable to match its content: `recordJson` for the JSON string, `fileNames` for the array, and `status` for the setter parameter. The setter already assigns through `this.status`, so the parameter shadowing the field is harmless.

This is a pure rename. The redundant `.toString()` call on the string stays, and charset handling stays as it is. The only risk is missing a use, and the compiler will catch that. Nothing new needs testing, but existing cache save/read and record-list parsing should behave exactly as before.